Several DateTime operations give wrong results. Converting a value with a negative zone that has minutes, such as -05:30, to a calendar yields the wrong offset. Taking the current time, or reading from a calendar, during daylight saving records only the standard offset. Parsing an empty date string fails with a raw index error instead of the library's invalid-value exception. Adding one month to January 31 does not land on the last day of February as XML Schema requires. Large values can be rounded wrongly during date arithmetic. Date and duration results should be correct and match the XML Schema rules.

When a DateTime is turned into a GregorianCalendar with useTimeZone, the offset is computed as zoneHour * 60 + zoneMinute. The sign lives only in the hour and the minute is positive, so -05:30 comes out as -270 minutes instead of -330. On top of that, only ZONE_OFFSET is set. The calendar still has the JVM's default zone, and that zone's DST_OFFSET gets added in summer. I'll fold the minutes in with the hour's sign, subtracting them when zoneHour is negative. I'll also force DST_OFFSET to 0, so the value's own offset is the only one that counts.

Reading works the other way, in setDateTime from a GregorianCalendar, and it uses cal.getTimeZone().getRawOffset(). That leaves daylight saving out and also ignores any offset set directly on the calendar's fields. It is why getCurrentTime records the standard offset in summer. Summing cal.get(ZONE_OFFSET) and cal.get(DST_OFFSET) gives the offset actually in force at that instant. For negative offsets, Java's % gives a negative remainder, so -210 minutes gave hour -3 and minute -30. Taking Math.abs of the minute puts the sign in the hour, the same way the write path expects. An offset between zero and minus one hour then yields an hour of 0, which cannot carry a sign. That case needs its own look rather than being settled here. The comment on getCurrentTime has to say that daylight saving is now included.

The date parser reads xsdDate.charAt(len - 1) to look for a trailing 'Z' before it checks that len is 0. An empty string therefore throws StringIndexOutOfBoundsException, and the "Invalid Date (Empty String)" check can never be reached. Moving that check ahead of the first charAt is enough. Nothing else in the parse order depends on where it sits.

In add, months and years are applied first and the year is stored. The day is left unchanged, so Jan 31 + P1M leaves day 31 in February, and the day loop then rolls it into March. XML Schema's algorithm pins the day to the new month's last day before days and the time parts are added. The helpers for that already exist, isLeapYear2 and the daysInMonth table. So right after the year is fixed, I'll clamp day to 28 for a non-leap February and otherwise to the table's value. It has to happen there, before the nanosecond carries and the day loop, not at the end. The Duration changes elsewhere depend on add behaving correctly: getAsNegative now flips the sign, and comparison uses reference dateTimes at midnight. So this matters beyond add itself.

floorDiv casts a long dividend to float before calling Math.floor. A float has only about 24 bits of mantissa, so large month or second totals round and can floor to the wrong integer. I could switch to double, but that still fails at the edges of long. Math.floorDiv with the divisor widened to long is exact and has the same floor semantics: floorDiv(-1, 12) is still -1. The result is then cast to int as before.

Tests should cover several cases. A DateTime at -05:30 should round-trip through a calendar and back, and so should one at +02:30. A summer GregorianCalendar in a zone with daylight saving should record the daylight offset. An empty string passed to the date parser should raise LtInvalidValueException. Jan 31 + P1M should give Feb 28 in 2023 and Feb 29 in 2024, and the subtraction direction should clamp too. floorDiv should be checked with dividends beyond float precision, both positive and negative.